Writing a value to a format 0x60 parameter corrupts it. A read decodes that format as a float, but a write sends the value cast to int. The controller then holds something other than what was written. Writes to format 0x60 should send the same float encoding that a read expects, so the round trip is exact.

In the write path, the value from sWriteValue is narrowed to a float. Only when getFormatInfo() returns 0x80 do the float bytes go out through BPortUtil.GetBytesFromFloat. Every other format sends the float cast to int, which truncates toward zero. Reads decode both 0x60 and 0x80 as float, so for 0x60 the two paths disagree. An int's bit pattern is sent where the controller expects a float, and a later read comes back as a different number. The fix is to widen the condition so that 0x60 also takes the float branch, and to update the comment to match. Rewriting the branch as a lookup of formats the read side decodes as float might be tidier, but that should only be done if such a helper already exists. That still needs a look.

The test should write to a format 0x60 parameter on the simulated controller, for example StartDelay at file 1, index 3. It should assert that the sim stores exactly the value written and that the parameter reads it back. Cleanup should restore the sim's original value. Formats other than 0x60 and 0x80 keep the int truncation.